When the contact details screen opens with an existing contact to edit, the phone field shows the contact's number without its country prefix, but the country picker does not match that number's country. It sometimes switches to the signed-in user's own country instead. The picker should show the prefilled contact's country, so the number reads correctly and is saved with the right code.

When a contact is passed in, the fragment puts `contact1.phoneNumber` into `phoneInput` with the "+countryCode" prefix stripped. It never sets the picker's country, so the picker keeps its default. Separately, the code parses the signed-in user's own phone number with `parseCountryAndNumberOrNull` and calls `setCountryForNameCode` with that user's country. That second call runs whenever parsing succeeds, so it can overwrite whatever country the contact should have.

I plan to turn `phone.countryCode` into a region code using libphonenumber's `getRegionCodeForCountryCode` and set it right after filling the number. I'll make the user-country default apply only when the arguments hold no `Contact` parcelable, using the same key the contact is read with. One edge case is a calling code shared by several regions, such as +1. Libphonenumber then returns its main region, which is probably acceptable. A test should open the screen with a contact from another country and check the picker shows that country. It should also check that the user's own country still appears when no contact is given.